The sub-ranking presenter is still typed against the older ranking-books view contract and signals completion through it, while the presenters around it have moved to the updated view contracts. It should target the same contract generation as the rest so completion reaches current screens consistently.

SubRankPresenter currently extends BasePresenter<RankingBooksContract.View> and implements RankingBooksContract.Presenter of that same View. In the subscription's onCompleted it checks that view is non-null and calls view.complete(). The sibling presenters (SplashPresenter, RankListPresenter, LoginPresenter, SearchPresenter and others) are all being retyped to their contract's View2, and BookStorePresenter already uses one. Leaving this presenter on the old View would make it the odd one out, and any screen that implements only View2 could not attach to it. So I retype both the base class and the Presenter parameter to RankingBooksContract.View2. In View2 the completion callback is showLoading2(), though the name is unclear, so onCompleted calls that instead of complete(). I keep the null guard unchanged.

The fragment or activity that attaches to this presenter probably needs to implement RankingBooksContract.View2 now. The contract's Presenter bound should also accept it. A test should check two things. When the observable completes with a view attached, showLoading2 is called once. When no view is attached, nothing is called.